The app styles its system bars through several differently named copies of the bar helper (`fragment`, `eg`, `systembars`). They disagree on method names and settings fields, and some screens pass magic numbers. We want every screen, including the LED marquee, on one helper with a single readable API. Each screen should keep its current bar behavior.

Right now the LED marquee activity imports `FragmentUtils` from the `fragment` package. It calls `hideBar(3)` with a bare integer and then writes `params.fullScreen = true` directly on the helper's fields before `init()`. The sibling `Led2Activity` and `LedActivity` use the same old package, other screens use `eg` or `systembars`, and each flavor has its own spelling of the same ideas. The magic `3` says nothing about which bars are hidden. Poking `params` directly ties callers to one helper's internal field layout.

My plan is to point this file at `statusbar.FragmentUtils` and pass `BarHide.FLAG_HIDE_BAR` from the ImmersionBar library by name. I'll replace the field write with a `fullScreen(true)` call. This is probably the same hide-all flag that `3` encoded, but I still need to check that mapping in the helper, because the marquee must stay fully hidden.

The same swap has to happen in `Led2Activity`, `LedActivity` (`params.keyboardMode` becomes a `keyboardMode(...)` call) and the Kotlin screens. After that, the old packages can probably go.

A check should confirm that this screen launches with both status and navigation bars hidden and with content drawn full screen.